SessionLoader in SessionConfig never fetches the device's advertising ID, so the session starts without it. It should look up the ID off the main thread, because the lookup blocks, and it should return null instead of failing when the lookup throws or finds nothing.

SessionLoader is an inner AsyncTask, and today its constructor does nothing. It has no background step either, so the advertising ID never reaches the session. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread, which makes doInBackground the natural place for it. It returns the id as a String. I get the context from MainApplication.getAppContext(), so the loader needs no context passed in.

The lookup can fail in several ways. Play services may be missing or out of date, or the call may throw an IO error. I catch Exception broadly and log the message. In every failure case I leave the id null, and I also handle a null Info. Whatever consumes the result probably has to treat null as "no id", which still needs a look. A test should pin down that a lookup that throws yields null instead of crashing.